The audio streaming screen's onCreate still wraps each findViewById call in an explicit cast to RecyclerView, Spinner or TextView. These casts add noise and linter warnings. The view lookups should read cleanly without the casts, matching how the other streaming activities are being tidied, with behaviour unchanged.

In onCreate, after setContentView with streaming_activity_audio, three fields are bound. audioListView gets R.id.videoListRv, folderSpinner gets R.id.spFolder and noDataView gets R.id.tvNoData, each with a cast. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK, which I still need to check is at least API 26 or that the AppCompat version in use provides the generic signature. If so, I drop the casts and leave the ids, the order and the initLoader(1, null, this) call unchanged.

The same cleanup applies to the gallery, folder-videos, player and connect-to-TV activities, and to the view holder in the folder-videos activity, so the code stays consistent. A wrong type now fails at runtime with a ClassCastException in the same place as before, so nothing changes there. A build plus a quick launch of the audio screen, to confirm the list, spinner and empty-state text still bind, is enough to pin it down.